The post detail screen has four problems. Tapping any image in a post opens the image viewer on the first image, not the one tapped. Writing a comment before the post's details have loaded, or on a follow-up that no longer exists, crashes the screen. A failed comment send gives the user no feedback. The red-bag sound player is only stopped and never freed, so each dialog and each visit leaks a player. The viewer should open at the tapped image, early or orphaned comments should do nothing, failures should show a message, and players should be freed.

The image click handler hands the full nav_img list to ImageLookActivity and then always starts it with "position" set to 0. The handler already receives the tapped index as position, so I pass that instead of the constant. For comments, postAnswer reads detailInfo.getLawen_base().getId() straight away. The existing comment already says this needs detailInfo to be loaded. For a follow-up that is gone, detailInfo is probably never set, so sending dereferences null. I add an early return when detailInfo is null. I considered disabling the write button until the load finishes, but a guard at the point of use also covers the follow-up that never loads, and it is the smallest change.

The _onError callback of the send request is empty, so a failure is silent. I show a "发送失败" toast with ToastUtil. For the sound, each red-bag dialog calls MediaPlayer.create and overwrites the field, which orphans the previous player, and onDestroy only calls stop(). I release the old player before creating a new one, and I call release() instead of stop() in onDestroy. Releasing an already stopped or finished player is fine, so no state check is needed. The null checks stay because the player only exists after a dialog has been shown.

Tests should pin down two things. First, seed a post with two images, tap the second one, and assert the started intent carries position 1. Second, open the screen with an id that does not exist, write a comment, send it, and confirm nothing crashes.